The greenDAO DAO classes build their CREATE and DROP TABLE statements through `m_2.f`, imported from `androidx.fragment.app`. That helper has an unclear name and no connection to fragments. Table DDL should instead go through a clearly named utility in our own baselib package, so the DAO code reads plainly and no longer depends on an unrelated package.

Today `VideoRoleEntityDao.dropTable` calls `m_2.f("DROP TABLE ", "IF EXISTS ", "\"VIDEO_ROLE_ENTITY\"", db)`. The helper probably joins the three SQL parts and runs them on the `Database`. It is hard to tell from `m_2.f` what it does, and the import from `androidx.fragment.app` has nothing to do with database code. The sibling DAOs (VideoListEntity, TaskEntity, TrailerTaskEntity and others) use the same call in their `dropTable`, and several also in `createTable`, so the fix is to route all of them through one utility in `com.privatro.baselib.utils` named `JoinedParts.execSql`. It keeps the same argument order: three string parts followed by `db`. Keeping the signature means each call site only needs its import and its method name changed. No statement text changes.

In this file only the import and the `dropTable` call change. The `IF EXISTS` fragment and the quoted table name stay exactly as they are. `execSql` needs to concatenate the parts with no added separators, because the parts already carry their own trailing spaces. A test should check that the joined SQL is exactly "DROP TABLE IF EXISTS \"VIDEO_ROLE_ENTITY\"" and that it runs without error when the table is absent.